The logging helper is still called `Logger2`, a name that says nothing about what it is. The project is moving to one consistently named app logger. This VIP-rights adapter and the other classes that log through it should use the new name, without any change to what gets logged or when.

`UserVipRightAdapter.onBindViewHolder` reads the picture URL from the `PicRightInfo`. If the URL is not blank, it logs a debug message and loads the image through `ReaderImageLoader`. Otherwise it logs a warning and falls back to the default `purchase_vip_icon` drawable. Both log calls go through `Logger2`, which is imported alongside the other helpers. The behaviour is fine; only the logger's name is the problem.

I am doing a plain rename. I swap the import to `AppLog` and call `AppLog.d` and `AppLog.w` with the same `TAG` and the same message strings. I am not keeping `Logger2` around as a deprecated alias, because that leaves two names for one thing and the whole point is consistency. This means every caller across the project has to switch together: request classes, layouts, log helpers, `WorkKeyManager` and more. I still need to check that `AppLog` offers the same `d`, `i`, `w` and `e` overloads, including the one that takes a throwable. A build is the main test that no reference to `Logger2` is left. Beyond that, a check on the bind path should confirm the image load or the fallback icon still happens for blank and non-blank URLs.